The FAQ screen needs to smoothly scroll to the question whose answer is open when a category is picked, at a pace that stays consistent across screen densities. The existing FAQ scroller cannot be handed to the FAQ list's layout manager for that.

Right now FaqSmoothScroller extends l0_2 from app.catalog and overrides a method named c, which returns 100 divided by densityDpi after a null check through q_2.n. Those names are unclear, and nothing ties them to RecyclerView's smooth-scroll machinery. The FAQ list will create the scroller, set targetPosition and pass it to the layout manager's startSmoothScroll, so it has to be a real RecyclerView smooth scroller. Making it extend androidx LinearSmoothScroller and override calculateSpeedPerPixel is the standard hook for that. It is simpler than keeping the unclear base class.

I keep the formula and the comment unchanged. I swap the null check for Intrinsics.checkNotNullParameter, keeping the same "displayMetrics" message. Other places that import l0_2 or call c on this class still need a look, and the module must depend on recyclerview. A test should pin down the speed: 0.625 at 160 dpi and 0.25 at 400 dpi.